Converting an SVG to a shapefile fails outright when any polygon has no style attribute. An exception is thrown and no shapefile gets written. Polygons without a style should still be converted, and the style should be carried over only when it exists.

Inside the loop over polygon nodes, the code calls getNamedItem("style") and immediately calls getNodeValue() on whatever comes back. When the attribute is missing, getNamedItem returns null, so this throws a NullPointerException and the whole conversion stops. The style is only used to copy onto the new SVGOMPolygonElement through setAttribute. That means a missing style doesn't need to be an error, and it doesn't need a default either. I'll keep the Node in a local, read its value only if it isn't null, and call setAttribute("style", ...) only when there is a value. That's better than setting an empty string, because it leaves the new element without a style, just like the source. I'll rewrite the comment so it says this.

The points attribute is read the same unguarded way, but it's essential to the geometry, so I'm leaving it alone. Any code further down that reads style from the new element may need checking to confirm it handles an absent attribute. A test should convert a document that mixes styled and unstyled polygons and check that output is written, that the styled polygon keeps its style, and that the unstyled one has none.